The book-list view holders don't agree with their shared base class. In CollBookViewHolder, the view lookup and data binding override methods whose names differ from the ones the other holders on BaseViewHolder2 now use, and its size helper name doesn't match the one used elsewhere. Cover images also go through a small in-house image-loading wrapper with its own transform types. Across the app we want covers loaded with Glide, keeping the same placeholder, center crop and 5dp rounded corners. We also want every holder to follow one lifecycle naming scheme so they compile and behave consistently.

Right now CollBookViewHolder overrides a no-argument bind() to look up its views and bind(CollBookBean, int) to fill them in. It computes cornerRadius once per holder with DimenUtil.dp2px(5). The cover is loaded through ImageLoader with an ImageOptions built from CenterCropTransform and RoundCornerTransform. The sibling holders are being moved to initView() and onBind(bean, index), and their old method names aren't consistent either: bindViews, initViews, bindData, bind. Once the base class settles on those names, this holder's overrides won't line up, so I rename both methods here. I also update the comment that says the views must exist before onBind runs.

For image loading I replace ImageLoader with Glide. The ImageOptions composition becomes a MultiTransformation of Glide's CenterCrop and wasabeef's RoundedCornersTransformation with the same radius and a margin of 0. That keeps the visual result: cropped first, then rounded. BookItemHolder does the same thing through RequestOptions().transform(...). Here, calling transform with a MultiTransformation directly on the request is the shortest change and matches BookDetailHolder and CollBookItemHolder. The URL stays AppCache.IMG_BASE_URL plus the cover path, and the placeholder is unchanged. dp2px becomes dpToPx, which the other holders already use. I'm assuming DimenUtil has dpToPx, but I need to confirm that the old name isn't still used somewhere else.

The add-book branch is still recognised by the display name 添加新书 and doesn't load an image, so nothing changes there. Still to check: every other BaseViewHolder2 subclass has to be migrated, the build has to declare the Glide and glide-transformations dependencies, and any leftover imports of the old loader should go. A check should confirm that regular books render with the placeholder and then a cropped, rounded cover, and that the add entry still hides the checkbox and tag.